The profile screens still rely on opaque single-letter names for the dialog class and its callbacks (f_2, f_3, b, d), and on a generic sendRequest. This makes the "add interest" listener hard to read and maintain. It should use meaningful dialog and callback names consistently with the rest of the profile code, with no change in behaviour.

AddInterestDialogListener extends f_2.f_3 and overrides b, which dismisses the dialog, and d, which sends request 7 through listener.activity.sendRequest and then shows the "Добавлено в профиль" toast. Nothing tells a reader which method is the negative button and which is the positive one. The dialog class is being renamed project-wide to dialog.MessageDialog, with a nested DialogCallback and onNegative, onPositive and onNeutral. The activity's sendRequest becomes sendProfileRequest. This listener has to follow, or it no longer compiles. I keep the mapping exact: b becomes onNegative and d becomes onPositive, with the same bodies, arguments (7, 0, listener.target, 0) and toast order.

The sibling listeners AddTagDialogListener and InterestDialogListener get the same treatment; InterestDialogListener's c becomes onNeutral. Any other caller of sendRequest or f_2 probably still needs a look. A test should confirm that the positive button still sends request 7 with target 0 before the toast, and that the negative button only dismisses the dialog.